Several layout-building views carry comments explaining that -1 means RelativeLayout.TRUE, even where the addRule call beside them already passes the named constant. These notes describe a literal that is not there and clutter the code. They should go, and behaviour must stay the same.

In this view, the stage message count text's params call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.TRUE). The comment above that call explains that -1 is RelativeLayout.TRUE and claims the same effect as a one-argument addRule "above". The argument is already the named constant, so the note about -1 explains nothing. Its reference to an earlier call is probably out of date too, and needs a check before anyone relies on it. I could reword the comment instead, but RelativeLayout.TRUE names itself, so deleting the comment is the cleaner fix.

The same stale note sits beside matching addRule calls in other custom views, so I am removing it across those files as well. Where a file still passes a bare -1, as in CommentBottomLayout, I keep the comment's explanation of what the rule does and drop only the part about the literal. None of this touches runtime code. The rule, the right margin from dimensionValues.get(32) and the top margin from dimensionValues.get(5) all stay as they are. A check only needs to confirm the text still aligns to the parent's right with those margins.